The results test taps "Previous Results" twice in one call and then waits for the Saturday 5 December 2026 draw. Nothing checks that the first tap landed on the Wednesday 9 December 2026 draw, so the test can be flaky or hide a wrong page. The step should be verified.

Right now the test closes the prize panel and then calls Device.tap once, passing "Previous Results" twice, so both taps happen back to back. Only after that does it wait for the title to read "Draw results for Saturday 5 December 2026". If the second tap fires before the screen has moved to the previous draw, it may be lost or act on a half-updated view. And even when it works, nothing confirms that the app passed through the Wednesday draw.

I'll split this into two separate taps. After the first, Device.await waits for the title "Draw results for Wednesday 9 December 2026". Then the second tap happens, and the existing wait for Saturday stays as it is. This ties each step to a known state instead of adding a fixed sleep. The later touchWinningNumbers and prize assertions keep running against the Saturday draw.